The internal car order bean publicly exposes read access to the luggage-transportation and need-change state and content fields, and the invoice bean does the same for its title. These values should be writable on the beans but no longer readable through their public API, probably so getter-based serialization stops emitting them.

Right now AvicCarInternalOrderBean has matching getters and setters for luggageTransportationState, luggageTransportationContent, needChangeState and needChangeContent. My guess is that a JSON library that discovers properties through getters is picking these fields up and putting them into the outgoing payload. AddIncovice has the same kind of getter for title. I want the fields to keep being settable, so every setter stays exactly as it is, and only the read side goes away. I am choosing this over annotating the fields for exclusion or nulling them before sending, because those options depend on a particular serializer and would leave the getters available to other callers.

Before removing the getters I need to search the project for any callers of them. Any callers I find will stop compiling and will need to read the value some other way, or will no longer need it at all. The fields themselves and the neighbouring accessors, such as whetherReturnTicketContent, stay unchanged. A test should serialize a populated bean and check that these four keys, and title on the invoice bean, are missing from the output. It should also check that the other properties are still present and that calling the setters still succeeds.